The retail salesperson selection screen is out of step with the code it depends on. It reads UI state fields, calls a list-loading method and sets an adapter click listener under names that the cart view model and adapter probably no longer expose. Its Apptics screen-view logging also goes through unclear internal analytics calls instead of the library's public screen-tracking API. The fragment should build again against the current view model and adapter. It should keep its loading, error, list and empty-state behaviour. It should still report the "retail_salesperson_selection" screen view when Apptics is enabled.

Today the fragment collects `salesPersonUiStateFlow` in several `launch` blocks. One maps `it.error` and passes its code (or -1) and message to `mActivity.handleNetworkError`. One maps `it.isLoadingCatalog` to toggle the progress view. One maps `it.hasLoadedCatalog` to build a `RetailSalesPersonAdapter` from `cartViewModel.cursor` when it has rows, assigning an `itemClickListener` property. Loading starts with `cartViewModel.loadSalesPersons("")`. After that, if `BaseAppDelegate.instance` is non-null and Apptics is enabled, it calls `DebugLogger.a(DebugLogger.a)` and `b.d(ZAnalyticsGraph.a, ...)`. Those single-letter names are unclear, and one comes from a constraintlayout core package that has nothing to do with analytics.

The cause is drift between the fragment and its collaborators. The state class probably names these fields `errorState`, `isLoading` and `updateUI`. The view model's loader is probably `getRetailSalesPersonList`. The adapter probably takes its listener through `setItemClickListener` with a `SalesPersonSelectionListener`. I want to confirm each of these against the view model, state class and adapter before relying on them. I should not invent new names on those classes, because the fix is to point the fragment at what already exists. For analytics, `AppticsScreenTracker.screenAttached` is the public entry point for a screen view. That replaces both unclear calls and lets me drop the `DebugLogger`, `ZAnalyticsGraph` and constraintlayout `b` imports. Reaching into internal DI graphs would break on any library update.

I am also changing how `invoiceViewModel` is obtained. I'll keep the `activityViewModels<VellaTorViewModel>()` lazy in a visible `invoiceViewModelLazy` and read `invoiceViewModel` through a getter on `.value`. Scoping stays with the host activity, so existing uses keep working. The lazy is probably exposed so a test or the host can reach or observe it. I'll check that nothing needs the property to be resolved eagerly.

Some behaviour must stay the same. The error handler still falls back to -1 when `errorCode` is null. The loading observer still acts only while `pendingLoad` is set or the progress view is visible. The loaded-state observer is still de-duplicated, so a reload that keeps `updateUI` true does not rebuild the adapter. I need to check that `updateUI` really follows the same false-to-true pattern that `hasLoadedCatalog` did. If it goes true on every emission, the de-duplication comment stops being accurate. The empty-cursor branch still shows the empty-state image and message. I am leaving the nested duplicate `StringUtils.hasRows` check as it is, since it is harmless and outside this change.

A test should cover several things. A state with an error reaches `handleNetworkError` with -1 when no code is present. The progress view follows `isLoading` while a load is pending. The adapter is built once with a working selection listener when `updateUI` turns true, and a cursor with no rows shows the empty state instead. The screen event "retail_salesperson_selection" is tracked only when the delegate exists and `isAppticsEnabled` is true, and is not tracked otherwise. Opening the screen should trigger `getRetailSalesPersonList("")`.